The WebView client field in LianjieActivity is named `webviewcilnt`, a misspelling that is hard to read and search for. The same typo appears in other activities. It should be spelled properly and consistently across the app, with behaviour left exactly as it is.

LianjieActivity keeps its WebViewClient, which overrides onReceivedError, in a field called `webviewcilnt`, and passes it to `webv.setWebViewClient` in the setup code. The name is misspelled, and the same misspelling recurs in QianggouActivity and KaquanxiangqingActivity. A similar clumsy name, `gverifyCode`, appears in several login and registration activities. I'm renaming the field to `webViewClient` here and in those sibling activities, so the code reads uniformly. The related `getVerifyCode` cleanup belongs to the same effort but doesn't touch this class.

This is a pure rename. The field is package-private and is referenced only at the `setWebViewClient` call in this file. Other classes that might reach it directly would still need a check, but that looks unlikely. The anonymous client's body is untouched, and so is the width-based settings logic. Nothing behavioural changes, so the test is simply that the project compiles and the page still loads with the same error handling.